The view-binding classes in the databinding package do not agree on how they look up child views. Some import `util.ViewFinder` and call `find`. Others import `views.ViewFinder` and call `findChildViewById`. The binding for the premium dialog is one of the classes on the `util` helper. These local helpers duplicate what the AndroidX view-binding library already provides, and the split makes the bindings harder to maintain and harder to regenerate consistently. Every binding, this premium dialog included, should resolve its views through the standard library lookup. The behaviour should stay the same: same ids, same order, same reporting of the first missing view.

Today `DialogPremiumBinding` pulls in `util.ViewFinder` and resolves each child view with `ViewFinder.find(rootView, id)`. The views are `cancel_any_time`, `get_premium_btn`, `imgClose`, `main_background`, `premium_layout`, `premium_layout_text`, `privacy_policy`, `terms_of_service`, `top_layout`, `top_text` and `wifi_img`. Each result is cast to its widget type and checked for null, and a null breaks out of the `missingId` block. As the comment there says, the lookups run in a fixed order and only the first missing id is reported. The class already implements `ViewBinding`, so it depends on the AndroidX view-binding artifact anyway.

The problem is a lack of consistency rather than a crash. Sibling bindings use two different project-local helpers, and not even the same one: `util.ViewFinder.find` in some and `views.ViewFinder.findChildViewById` in others. `androidx.viewbinding.ViewBindings.findChildViewById` does exactly this job: it searches the root's descendants for the id and returns null when the view is absent. I could standardise on one of the local helpers, but that keeps project code in place that only reimplements the library and has to be maintained. Moving everything to `ViewBindings` removes the divergence at its source. It also lines these classes up with the form the view-binding generator itself produces.

The swap should be mechanical. I replace the import, then call `ViewBindings.findChildViewById(rootView, id)` in every lookup, keeping the casts, the null checks and the order untouched. The null contract must match, so I need to confirm that `ViewFinder.find` returns null for a missing id rather than throwing. If it threw, the `break missingId` paths would have been dead, and the switch would quietly change the error behaviour. The casts stay as they are. A view of the wrong type under an id still fails at the cast. The search scope also matters: if `ViewFinder.find` only looked at direct children, the library call, which walks descendants, could now find views it missed before. I still need to check that.

The same edit has to go into the other binding classes: the rewarded premium dialog, the privacy-policy dialog, the full-screen native ad binding, and any others still on either helper. Once nothing imports them, `util.ViewFinder` and `views.ViewFinder` can probably be deleted. A project-wide search should confirm that no non-binding code still calls them before they go.

A test should inflate the premium dialog layout, bind it, and check that every field is non-null and of the declared type. A second case should bind a root missing one of these ids and check that the exception names the first missing id in the lookup order, since that reporting is the behaviour the comment documents.